The callback on SingleSelectDialogSpinner's OnItemSelectListener is named setOnItemSelectListener. That name reads like a setter that registers a listener, not like an event fired when an item is picked. Every implementer and caller looks confusing as a result. The callback should have a conventional event-style name.

Right now the OnItemSelectListener interface declares setOnItemSelectListener(String item). SingleSelectDialogSpinner calls it in two places: when a checkbox in the dialog is chosen, and in the method that marks a position selected. Both calls pass _items[selectionId]. In this fragment, profileListener, the anonymous listener attached to expenseTypeSpinner, and expenseTypeListener all override that method. The name collides with the setter pattern; expenseTypeSpinner.setOnItemSelectedListener already exists on the spinner. So an override called setOnItemSelectListener is easy to misread as registration.

I'll rename the interface method to onItemSelected, which follows the Android style. I'm renaming in place rather than adding a second method, so there is only one callback. Because this is an interface method, every implementer has to change together: the three here, EditExpense's profileListener, and both dispatch sites in the spinner. A leftover @Override of the old name won't compile, so the compiler catches any I miss. I should still search the whole project for other implementers. Behavior doesn't change, so what matters is that selecting an item still updates selectedProfile and still triggers the expense-type field logic.